Several activities still wrap adapter lookups in explicit casts, such as `(MyPhotoInfo) albumAdapter.getItem(position)...get(0)`, even though the adapters and lists already return the element type. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In the album item click handler, whether the tapped entry is a photo or a video is decided by the first element of `albumAdapter.getItem(position).getPhotoList()`. That element is cast to `MyPhotoInfo` before `getPhotoType()` is compared with "1", and again before `getCheckStatus() == 1` is checked. These casts only compile away cleanly if `getPhotoList()` already returns a list typed to `MyPhotoInfo` and the adapter's `getItem` is generically typed. That is probably true now, since the sibling activities drop the same kind of cast on `photoAdapter.getItem`. I still need to confirm the element type before removing the casts here.

The conditions and the intents they lead to stay exactly the same. Only the redundant casts go. I am removing the casts rather than adding local variables because that is the smallest edit and matches what the other activities do. If the element type is correct, the build passing is the check that matters. A test should confirm that a photo item still opens the photo viewer, and that a video opens only when its checkStatus is 1.